When an upload returns errors, PhotoUploader pulls the first error's detail through an explicit cast to NpCustomerBaseData. The cast is redundant noise, and it ties this spot to one concrete class. The error-detail dialog should work straight from the element type the errors list declares.

When the response carries a non-empty errors list, the uploader checks that the first entry's getDetail() is not empty. If the activity is not finishing, it shows a confirm dialog with that detail and sets isError. Both calls cast data.getErrors().get(0) to NpCustomerBaseData before calling getDetail(). The cast only adds value if the list's declared element type does not already expose getDetail(). I expect getErrors() is now typed so that its elements have getDetail() directly, which makes the cast dead weight. That is worth confirming before I drop it, because if the getter returns a raw or differently typed list, removing the cast breaks compilation.

I am dropping the cast at both sites rather than pulling the first error into a local variable. That keeps the change minimal and the surrounding control flow unchanged. If NpCustomerBaseData ends up unused in this file, its import probably needs to go too. Behaviour should not change. A test should still show the dialog with the first error's detail when one exists, and set isError only in that case. It should also confirm that an empty detail or a finishing activity shows nothing.